The reservation catalog screen has fallen out of step with the reworked sale catalog view model and data params. It should again build and show the current folder's title, search the catalog from the keyboard, and let users add or remove nomenclature from the cart. Rows should follow the shared row view state, so pictures appear only in the new design. This matters because the screen is how users build a reservation.

In onViewCreated the fragment calls createAdapter() and then goes straight into with(binding!!). Nothing before it in that method assigns binding, so it relies on something else having set it earlier. If nothing did, the !! fails. I'll bind CatalogReservationFragmentBinding from the view at the top of onViewCreated so it is set before anything uses it. The navigation folder title still falls back to dataParams.parentFolder, and the keyboard search calls catalogFilterSearchPanel.getSearchText(). Both probably refer to members that the data params and the search panel no longer expose in that form. The current names are catalogFolder and a searchText property.

The larger mismatch is the adapter delegate. CatalogSaleContract.ViewModel now has onItemClick, onAddClick and onRemoveClick, but no onCountChange. Count changes go through plus and minus straight into the cart. It also exposes a viewState of type CatalogViewState, and in the view model showImages is tied to viewConfig.newDesign. I'll pass viewModel::viewState to NomenclatureSaleAdapterDelegate as its first argument and drop onCountChange. Passing a reference rather than reading showImages here lets the delegate read the state itself. The delegate's constructor has to change with this, and that still needs a look.

A test should check that rows show images only when newDesign is on. It should check that the folder title comes from previousCategory first, then from the catalog folder's name. It should also check that an IME search action sends the panel's current text.